When the clipboard screen loads a clip's PDF form fields through the suspending-action path (SuspendingAction's case 7), the suspend lambda host's kind 9 throws UnsupportedOperationException instead of doing anything. That path should load the form fields exactly as loadFormFields does, including the loading indicator.

At present loadFormFields launches a coroutine in viewModelScope. That coroutine sets formPages to true, runs ClipImageWorker case 3 on ioDispatcher to read the fields, or uses an empty list when the entry has no filePath, and clears formPages in a finally. This work only exists as an anonymous lambda inside the launch. SuspendLambdaHost kind 9, which is what SuspendingAction's case 7 launches with a ClipRequest, has nothing it can call, so its invoke throws. I'll pull the launched body out into a public suspend function on the view model. loadFormFields then just launches it, and kind 9's run() calls it with the request. The failing branch in invoke goes away so that kind 9 falls through to super.invoke, which probably ends up in run(); that part still needs a check. Keeping a single body means both paths share the null-path and finally semantics.

A test should pin down that kind 9 no longer throws and fills formFields. It should also check that a null filePath yields an empty list, and that formPages ends up false even if the worker fails.